In AdsLoader, the local variable holding AdRequestMapper.INSTANCE is named requestFactory, but the object is a mapper, not a factory. The misleading name makes the ad-loading setup harder to read. It should be renamed to match its type, with no change in behaviour.

Right now the method takes AdRequestMapper.INSTANCE into a local called requestFactory. It then tries to build an AdLoader from adLoaderBuilder.build(). If that throws RemoteException, it logs "Failed to build AdLoader." and falls back to an AdLoader wrapping EmptyAdLoaderClient around an EmptyAdLoader. Both constructor calls receive the same object. The problem is only naming: "factory" suggests something that creates requests, while the type says it maps them. Anyone reading the fallback path has to check the declaration to see what is really passed.

I'll rename the local to requestMapper and update its three uses: the declaration and both AdLoader constructions. It's a purely local rename, so nothing outside the method depends on it, and the try/catch structure, the fallback and the logging stay as they are. I'm making similar clarity renames elsewhere, such as result and result1 in ActivityMain. No new test is needed. Existing behaviour should hold, including that the fallback loader gets the same mapper instance.